The presigned-URL upload in PresignedUploader.putToUrl never closes the request output stream or the caller's input stream. Each upload, whether it succeeds or fails, can leak file or socket handles. Both streams should always be released when the upload finishes.

Right now putToUrl opens a HttpURLConnection and gets its output stream as a local inside the try block. It copies the input stream into it with a 4096-byte buffer. The finally block only calls connection.disconnect(). The output stream is never closed, and neither is the input stream passed in. If the copy or the response handling throws, or even on success, those handles stay open until GC, and for file-backed input that is a real leak.

I'll hoist outputStream out of the try and initialize it to null, so the finally block can reach it. There I close the output stream and then the input stream with IoUtils.closeQuietly. That helper probably tolerates null and swallows close exceptions, which I should confirm, so a failed close can't mask the original exception rethrown from the catch. Both are closed before disconnect. This moves ownership of inputStream into putToUrl, so its callers probably need a look for double closes or later reuse. A test should check that both streams end up closed after a successful upload and after a failed one.